The profile test does not check that saved profile details persist. After visiting My Cars it only presses back to the profile. It should reopen the profile from the bottom bar and confirm the saved name, email and phone appear, so a regression in saving is caught.

Today the test in ProfileTest clicks my_cars_more and waits until the destination is myCarsFragment. It then calls activity.onBackPressed, waits for profileFragment, grabs the current ProfileFragment view and goes on to followed_more. The return path only shows that back navigation works. It never checks that the profile, shown again, reflects what was saved earlier in the test. That is the part a user relies on.

My plan is to drop the back press and reopen the profile through the bar_profile tab using the existing open helper. That way the fragment reloads its data rather than possibly reusing a view that is still alive. Because the load is asynchronous, I wait with Backend.idleUntil until profile_name reads "أحمد سعد", and only then assert profile_mail equals "ahmad.saad@example.com" and profile_phone equals "0551000009". These should probably match the values entered earlier in the test, which I still need to confirm. The followed_more check then runs on the freshly opened view.